Our persistent-object classes still put explicit casts on results that are already typed. That covers calls like CayennePoConnection.getDataContext().newObject(X.class) and elements taken from typed query result lists. The compiler reports these casts as unnecessary, and they make the code noisier. I want the create/lookup code in Elementobaseimponibile and its sibling entity classes to read cleanly, with no change in behaviour.

In Elementobaseimponibile, both create overloads, the one taking a Contrattodettaglio and the one taking an InpsContratto, cast the result of getDataContext().newObject(Elementobaseimponibile.class) to Elementobaseimponibile. The lookup method casts list.get(0) even though list is declared as List<Elementobaseimponibile>, filled from CayennePoConnection.performQuery. Since newObject takes a Class argument, it is probably generic and returns the requested type, so the cast adds nothing. The list element is already typed by its declaration. Dropping the casts changes neither runtime behaviour nor the types the compiler infers. Whether performQuery is generic or returns a raw list needs checking, because an unchecked warning would move to the assignment rather than disappear.

I'm removing only the casts and leaving the surrounding logic alone: the getMaxIdFromTable id assignment, the null and size checks, and the return paths. The same pattern appears across the other entity classes, including Co, Preavviso, Config, InailSconto, TfrAnno, Gestionecig and others, so I'm cleaning those in the same pass to keep things consistent. No new test is strictly needed. The project compiling cleanly, with the existing create paths still returning correctly typed, registered objects, is what to confirm.